When a pack that fills every drum pad is loaded, and a pack that lists only a couple of pads is loaded after it, the pads the second pack doesn't mention should end up empty. They should not still reference a sample from the first pack. Each newly loaded pack's grid should show exactly its own pads and nothing left over from the previous pack, so the user never hears or sees stale sounds on pads the new pack leaves blank.

When a grid row is created for a pack, only the pads the pack actually lists get rows in the pads table. So a pack like the two-pad one leaves most positions with no row at all. When it replaces a full pack, nothing tells those positions to become empty, and the pad controllers and engine players likely keep the previous pack's samples. My fix is in the content provider. When it inserts a new sampleGrids row, it also generates an empty pad at every column and row, using the numCols and numRows integer resources. The pack's own pads then replace those placeholders. I prefer this to having PackController clear pads on load, because it makes the database itself complete: every position has exactly one pad.

That invariant has knock-on effects. ImportManagerTest now has to expect numCols times numRows pads, ordered by row and column, not a count of four. In RemixlivePadsFragment, swapping two pads moves positions, so the pad IDs must swap as well. That keeps each pad row at its unique position and lets it take the other pad's content. RemixliveActivityTest's savedSample should look a pad up by grid and position, not by the wrapper's padId, which is no longer a stable identity for a position.

In PackControllerTest I load a pack with 16 kicks and wait until pad 15's player has a positive duration. Then I load a pack with two snares and wait for pad 1 to be named "snare". For pads 2 through 15 I assert a negative sampleId and a negative player duration.